For a parent, opening the timetable from the HomeScreen drawer can crash in two ways. It crashes if the routine status has no all_publish value yet. It also crashes if the Firebase answer arrives after the user has left the app. In both cases the user should get the timetable or the "under preparation" alert, with no crash.

Right now the listener reads all_publish as a Boolean and compares it with `routinePublished==true`. When the node has no value, getValue() returns null, so auto-unboxing throws. If I use Boolean.TRUE.equals, a missing value takes the same path as false and shows the under-preparation alert. That is the behaviour the comment should describe. The listener can also fire while the activity is stopped and its state is saved. A plain commit() of the ParentTimeTableFragment transaction then throws IllegalStateException. I could skip or delay the transaction in that case, but then the user would come back to a screen with nothing shown. So I switch to commitAllowingStateLoss(). The fragment is rebuilt from data anyway, so losing that state does no harm.

The fragment has the same problem. It calls popBackStackImmediate() when the routine is empty, so it also needs an isStateSaved() guard. A test should pause, save state and stop the activity, then let Firebase deliver and resume. It should check both cases: a routine with a period, where "Math" appears, and an empty routine, where the alert shows. Another test should open the timetable before all_publish exists and expect the alert.